Reopening a saved sale, adding a line and saving again does not reliably store the new detail line. Typing the NIT of a blocked client into a sale also picks up that blocked client. A re-saved sale should keep every line and its original number, and blocked clients should never be attached to a sale. Both cases need regression tests.

In VentaJPA.save, the detail loop runs only when getIdventa() is still null after the persist or merge. For an existing sale, the merged entity already has an id, so new lines are probably skipped. I also want a false from save, or an exception, to roll back the open transaction, not just close the EntityManager. The client lookup in VentaSpanModel has a precedence problem: in "nit = :nit OR codigo = :codigo AND estado = :estado", the AND binds only to the codigo branch. A NIT match therefore ignores the client's estado. Wrapping the OR in parentheses is the minimal fix and keeps the single shared parameter for NIT and code.

In the existing sale test, after cargarVenta shows two lines, I will add a lavado line and call guardar. Then I will assert three DetalleVenta rows for that sale. I will re-query the sale and check that getNumero is still 100, so that an update is not treated as a duplicate number or renumbered. After that, I reload the sale so the later anular checks run against fresh state. In the client test, I persist a BLOQUEADO client with NIT-BLOQ and enter that NIT. The sale's client must come out HABILITADO, the same way a brand-new NIT already does.